String lookups from resources go through DeviceTool.getString2, an unclear name, even though these callers just want a localized string by resource id. Every caller, this login validation among them, should use the plainly named DeviceTool.getString, so the API reads consistently across the codebase.

In validateCredentials, LoginByUsernamePresenter fetches its three error messages (account_null, account_not_norm, password_null) through DeviceTool.getString2 and passes each to mView.onErrorShow with field index 1 or 2. The same getString2 call shows up all over the project: presenters, adapters, fragments, Kotlin classes, and ResourceUtils.getStringRes. The "2" suffix tells a reader nothing about how it differs from a plain lookup. I'm switching every call site to DeviceTool.getString. It takes the same int resource id and returns the same String, so the calls change by name only.

Before I do this, I need to confirm in DeviceTool that getString(int) exists with that exact signature and resolves strings the same way getString2 does. Otherwise the messages could come out in a different locale or from a different context. If getString2 ends up with no callers, it can probably be removed, but I'll decide that after checking. Behavior here is unchanged: the checks still run in order, and the error indices stay 1, 1 and 2. A test should confirm that each validation failure still shows the expected localized string and index.